When WeChat Pay comes back with any result other than success or user cancel (for example a generic error, -1), the payment entry screen stays open, and the user is stuck on a blank activity. Every result should close that screen. Only a successful payment should trigger the recharge reload.

Right now onResp in WXPayEntryActivity handles errCode 0 by optionally showing a dialog when resp.type is 5. It then posts the "recharge" Message through commonViewModel.defUI.msgEvent and calls finish(). errCode -2 only calls finish(). Any other code falls through both branches, so the activity never finishes. The comment even states that the screen is meant to be left open for other codes, but that leaves an empty transparent screen behind when WeChat reports an error such as -1.

I could add another explicit branch for -1, but WeChat can return other codes too. So I'll turn the -2 branch into a plain else that finishes for every non-zero code and posts nothing. The success path stays as it is. The comment needs updating to match. The wallet test already checks that -2 finishes. It should also assert that -1 leaves the activity finishing, and it should keep checking that nothing reloads on failure.